When the compound UD classifier prepares a single instance for prediction, the result does not match the layout used in training. The other class variables are removed, so the first class's original index no longer points to the right attribute. Predictions use a misaligned class. Prepared instances should match the training layout exactly.

Right now the method wraps the instance in an ICData, runs it through the filter that removes the other class variables, and then sets the class index to the instance's original first class index. After removal, every attribute that sat before the first class and was dropped shifts that class to the left. So the stored index can point at the wrong attribute, or past the end. Training probably places the class as the last attribute, so even a correct shifted index would not give the layout the model expects.

I compute the shifted position by decrementing for each entry in classesToRemove that lies below the original first class index. Then I build a single-attribute product mapping that lists every other attribute in order and puts the class last. An ICAttributeProduct over singletons is the cheapest way to reorder with the existing filters. After that the class index is simply products.length minus one. A test should prepare an instance whose class variables precede the first class, and check that the class ends up as the final attribute with its value intact.